The pet search result adapter no longer fits the shared libraries it depends on. The alert preload helper no longer has the tag accessor this adapter uses to look up a style URL. The exposure event type now takes page, module and category fields instead of the old event id, title, page and category fields. The item exposure helper's map type also disagrees with its callers, which pass non-null values. The adapter should build again and keep reporting the same three exposures (list item, empty result, nearby) with the same values. Search results should still render with the right style.

Right now the adapter gets the style URL through `PetAlertPreload.getTag().getUrl(...)`. If the item has no dslKey, it falls back to "pet_home_search_house". For tracking, it builds `PetExposeEvent` with `eventId = "App_miaowa_search"`, `category = "miaowa"`, and the same string in both `eventTitle` and `eventPage`. The item exposure uses "miaowa_app_searchlist_item_show", the empty state "miaowa_app_search_empty_show", and the nearby block "miaowa_app_search_nearby_show". The preload and tracking types have moved on, so these calls no longer resolve. The group list alert and `ConfigData` are being moved to the `instance` accessor in the same sweep, which confirms that the lookup is the same and only the accessor name changes.

The URL lookup becomes `PetAlertPreload.instance.getUrl(...)` and keeps the same fallback key. For the events, I map `eventId` to `pageId` and `category` to `categoryId`. The title and page strings were always identical, so they become a single `moduleId`. I am not adding a compatibility shim or a secondary constructor on `PetExposeEvent`. Other callers are probably being migrated the same way, and a shim would just keep the old names alive. I still need to check that the new event type really leaves no separate page field to fill, or a value would be lost.

`searchItemExposeUbt` currently takes `HashMap<String, Any?>?`. I change it to `HashMap<String, Any>?` so it matches what the bind path probably passes. This follows the same move to non-null maps happening in the `onCallFromJS` and `onCallNative` overrides. I need to check every caller of that helper so nothing passes nulls. A test should confirm that each of the three exposures sends the expected pageId, moduleId and categoryId. It should also confirm that a missing dslKey still resolves the "pet_home_search_house" URL.